Two small bugs on the training screens. On the reception settings screen, if a user types a number too large to fit in an int into a row's edit dialog and confirms, Integer.valueOf throws and the screen crashes. Out-of-range input should be ignored the same way empty input already is: the row's label and its stored value both stay as they were. Separately, the loading bar on the train history page only shows a new message when the bar was hidden. Setting a message should update the text every time.

In EditConfirmListener, a non-empty entry first sets the row's reception_info label and then puts Integer.valueOf of the text into receptionValues. The comment there already notes that the text has to parse as an int. A value like 99999999999 passes the emptiness check but overflows int, so valueOf throws NumberFormatException. I can't rely on the dialog's input type to prevent this, because digits alone can still overflow. So I'll do the parse and the put inside a try, and set the label only after the put succeeds. If the parse fails, the label and the stored value both stay untouched. I'd rather handle the failure at the parse itself than add a separate length check, because the parse is what decides whether the value fits.

In LoadingProgressBar.setMessage, tv_message.setText currently sits inside the branch that runs only when the progress bar is GONE. Once the bar is visible, later messages are silently dropped. I'll move setText out of that branch so it always runs, and leave the visibility toggle as it is.

The test should pin both behaviours down. For the reception screen, I'll open the dialog on a row, enter 99999999999, confirm, and assert that the row's reception_info text equals what it showed before. I'd also check the stored value if it is easy to reach. For the history screen, I'll call setMessage on the pb_loading bar and assert that tv_message reads the given text. That case covers the path where the bar is presumably already visible when the screen opens. The existing onPageFinished check should still leave the bar GONE.